The "buy" list and the "my idle items" list are two copies of the same fragment. Each has its own pull-to-refresh list, paging, response handling and item-click logic. They differ only in layout, row adapter, which product endpoint they call, and the tag passed to the goods details screen. Every fix to list loading or paging has to be made twice, and the two copies can drift apart. The wanted outcome is one shared implementation of the paged product list. The "my idle items" screen should keep its current behaviour, including reloading the first page after an item is taken down.

Today BuyFragment inflates R.layout.fragment_buy, builds a MyBuyAdapter over listItems, and sets GoodsDetailsActivity.tag to 0 on click. On the initial load, on refresh and on load-more it fires HttpAsyncTask against "/api/product/list" with task id 0 or 1. SellFragment is a near line-for-line copy. It uses fragment_sell, MySellAdapter, "/api/product/listForUser" and tag 1. It also has a private listener, probably doing the same JSON parsing and paging. On top of that it has an onStart hook: when its static tag is 1, it clears it and reloads page 1.

The cause is plain duplication. These are not two different components. The differences come to four values: the layout, the adapter, the URL and the detail tag. I could pull out a common abstract base class, or a helper that both fragments delegate to. The lighter move is to make BuyFragment the base and let SellFragment extend it. Buy already is the default case, so it needs no new class and no change in how the pager constructs either fragment.

So I give BuyFragment small protected hooks: layout(), adapter(), url() and detailTag(), defaulting to the buy values. I also add a load(int id) helper that runs HttpAsyncTask with url(). The initial load, refresh and load-more all go through load(). The adapter field is typed as BaseAdapter so a subclass can return MySellAdapter. SellFragment's onStart reload needs a way to start a fetch, which load() provides. It also needs context and listItems when it builds its adapter, so those two fields become protected. pullToRefreshLayout, page and the listener stay private because nothing outside needs them. The header comment should say SellFragment overrides these hooks.

One subtlety: adapter() is called from onCreateView after context is assigned, so the subclass sees a non-null context. The override must not be called earlier, for example from a field initializer. The onStart path in SellFragment still works because load(0) uses the overridden url(), so it hits listForUser. The pullToRefreshLayout stays whatever it was. That matches the old behaviour, where a non-refresh load also left it alone. SellFragment then shrinks to its overrides plus the onStart hook, and its duplicated listener and fields go away.

Tests should pin down a few things. Each tab loads its own endpoint's items into its own adapter. Tapping a row opens details with tag 0 on the buy tab and tag 1 on the sell tab. Refresh and load-more still page correctly on both. Tests that look fragments up by type need to match the exact class, because a SellFragment is now also a BuyFragment. An isinstance-style lookup for BuyFragment could pick up the wrong tab.